The pull-to-reveal card in MineScrollView has two problems. When the system cancels a drag (ACTION_CANCEL), the card stays stuck at its partly pulled position instead of springing back. When the card collapses, the collapse callback can fire more than once. The card should always settle after a cancelled drag, and the collapse callback should fire exactly once.

In onTouchEvent, the spring-back logic only runs in the ACTION_UP branch when pulling is true. If a parent takes over the gesture or the system cancels it, ACTION_CANCEL arrives and nothing resets the margin, so the card is left half-pulled. I'll let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled drag gets the same release handling. Any cleanup later in that branch then also runs on cancel, which seems right, but I'll check it.

The other problem is in the animation update listener. It calls listener.onCollapsed() whenever the animated value equals -bottomCard.getHeight(). Because the collapse uses an OvershootInterpolator, the value can reach the end value, pass it, and come back, so the callback can run more than once. Checking for the final frame alone wouldn't cover this. I'll add a one-element boolean array, local to each animation run, that latches after the first notification. A plain local can't be reassigned from inside the anonymous class, and a field would carry state over between animations. The listener-must-be-non-null assumption for collapse stays as it is. A test should confirm that a cancelled drag springs back, and that onCollapsed fires exactly once per collapse.